The volume dialog's builder is broken in two ways. Calling setCancelable on it never returns: it calls itself forever and crashes. And since the setting is never kept, the dialog it creates cannot be made non-cancelable. The volume bar is also hard-wired to a range of 0 to 15 steps, which only fits devices whose music stream happens to have 15 steps. The bar should span the device's real music volume range, and the builder's cancelable setting should carry over to the dialog.

Right now Builder.setCancelable(boolean) just returns setCancelable(cancel), which calls itself. It is unbounded recursion, so any caller hits a StackOverflowError instead of configuring anything. There is also nowhere to keep the value. I'll add a boolean field on the Builder that defaults to true, matching a normal Dialog. setCancelable stores into it and returns this so calls can chain, and create() applies it with dialog.setCancelable after the window setup. I don't want to make the builder's method forward to the dialog, because the dialog isn't built yet when the builder is configured. Storing the value and applying it once the dialog exists is the only ordering that works.

The seek bar calls setMax(15), and each progress step goes straight into setStreamVolume as the volume index. On a device whose STREAM_MUSIC maximum isn't 15, the top of the bar either can't reach full volume or asks for an index past the maximum. Using mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) ties the bar's range to the stream. The initial progress still comes from getStreamVolume, so opening the dialog still leaves the volume unchanged. The existing drag test, which checks that dragging to the bottom gives volume 0, should still hold. For the builder, the test should build a dialog with setCancelable(false) and assert through the Robolectric shadow that it is not cancelable. That covers both the recursion and the value actually being applied.